In ShareClickListener.onClick, the row index read from the view's tag is held in a local named intValue. The name says only what type it is, not what it means. Readers of the share handler should see at once that it is the event row position.

Right now onClick unboxes the view's Integer tag into a local called intValue. It logs it as the index, uses it to fetch the EventItem from the owner's eventList, and stores that item as selectedItem before the local-video check. The behaviour is fine. The problem is only that the name hides the meaning. I'll rename the local to position and update the log line and the eventList.get call that use it. The log text stays the same, and the cast, the lookup and the selectedItem assignment are untouched.

EventCheckListener gets the same rename, since it reads the same row tag. Other generically named locals get descriptive names too: formPos in EncryptCheckListener, request in ActivityScPlayBack, dialog in LiveViewAuthClickListener. I'm not changing eventList2 here, which is another unclear name, or the handler's lack of a negative-index guard. No new test is needed. Behaviour should be identical, and an existing share-tap check, if there is one, should still select the tapped row.